In the order query screen, restoring the cached wharf selection marks the wrong wharves. If ids "12" were saved, wharves "1" and "2" also show as selected and get added to the selection. Only wharves whose ids were actually saved should be restored. Also, refreshing order data before the tab fragments exist should not crash.

When the group list is rebuilt, each child item is checked against cacheWharfIds, a comma-separated string, using String.contains on the item id. That is a substring test. A cached "12," therefore matches ids "1" and "2", and those items get isSelect set and are appended to the rebuilt id string. I want each cached id compared whole. Splitting cacheWharfIds on "," and testing list membership does that with the least disruption, and the trailing comma the builder writes does no harm because split drops trailing empty strings. Another choice would be to wrap both sides in commas before contains, but that is easy to get wrong at the start of the string. One thing still needs a look: whether getId returns a String. If it returns a number, list membership never matches, so the comparison has to be on strings.

Separately, updateData dereferences mFragmentAdapter in its loop. It can probably run before the adapter is created, so I return early when it is null. Tests should check that cached "12," selects only id 12, and that a multi-id string selects exactly its members.